A shared Compose UI helper class also holds two Room/SQLite routines. One drops Room's FTS content-sync triggers. The other runs a query and copies the result into memory when the cursor window holds only part of it.

These routines have nothing to do with UI. Keeping them there pulls Room, SQLite and cursor types into the components package. It also makes the UI layer look like a place where persistence code belongs, just as the app is getting proper data-access classes for its queue, last-played track and base URL.

The UI helper class should contain only UI concerns. Database behaviour should stay as it is.

The helper class in the compose components package has two methods that do not fit there. `dropFtsSyncTriggers` reads the names of every trigger from sqlite_master. It collects all of them and closes the cursor before any DROP runs, so the table is not changed while it is still being read. It then runs "DROP TRIGGER IF EXISTS" for each name starting with "room_fts_content_sync_". `copyCursorIfTruncated` runs a RoomSQLiteQuery. If maybeCopy is set, the result is an AbstractWindowedCursor and the window's row count is lower than getCount(), it copies every row into a MatrixCursor by field type, closes the source and returns the copy. In every other case it returns the live cursor.

Neither method is UI code. Because of them the file imports AbstractWindowedCursor, Cursor, MatrixCursor, RoomDatabase, RoomSQLiteQuery, SqliteDatabase, NameList, StringMatcher and ListIterator. Nothing else in the class seems to need these. The new DAO implementations for the queue, the last-played track and the base URL read through DBUtil.query(__db, _statement, false) and use CursorUtil for column lookup. That puts the cursor-reading path in the database utility layer, which is where these routines belong.

I could have left thin wrappers in this class that delegate to the database utilities, so any existing callers keep compiling. I would rather not. A wrapper keeps the Room dependency in the UI package and invites more persistence code to land there. So I am deleting both methods and their imports outright. Any call sites go straight to the database utilities.

Before deleting, I need to search the project for every caller of CommonUtils.dropFtsSyncTriggers and CommonUtils.copyCursorIfTruncated and point each one at the matching database utility. That utility probably already has equivalent routines, but I have to confirm that its behaviour matches on several points:
- triggers are collected before any DROP, and IF EXISTS is kept;
- the prefix match is the same; the third argument to StringMatcher.startsWith here is false, and what that flag means is unclear to me, so I will check it rather than assume;
- the copy happens only when the window is strictly smaller than the count;
- a cursor with no window is treated as complete;
- the type codes for null, long, double, string and blob are handled the same way, and any other code throws IllegalStateException;
- the source cursor is closed both on the exception path and after a successful copy.

Edge cases worth keeping in mind: a database with no triggers, which should be a no-op; trigger names that only partly match the prefix; an empty result set, which will not copy because the row count is not smaller than the count; and a result that fits exactly in the window, which should return the live cursor. The DAOs pass false as the last argument to DBUtil.query, so those particular reads probably never take the copy path. Callers that pass true, if any exist, must keep their current semantics.

For tests, the main check is that the project compiles with nothing left referring to the deleted methods or the dropped imports. Beyond that I want DAO-level tests on an in-memory database. Inserting a list into the queue and reading it back should give the rows ordered by id. Inserting twice with the same id into last_played_track or base_url should leave one row, since the inserts use INSERT OR REPLACE. If a migration path drops the FTS sync triggers, a test should create such a trigger and an unrelated one, then assert that only the prefixed trigger is gone afterwards.